On a custom module record's detail screen, tapping Clone opens an empty new-record form, the same as tapping New. Users expect Clone to open a new record's form that is pre-filled with the source record's values, so that saving it creates a separate copy.

Today the detail destination in customModuleGraph passes two callbacks for Edit and Clone. Edit navigates to CustomModuleRoute(apiName, recordId). The clone callback ignores its recordId and navigates to CustomModuleRoute(apiName). The form therefore cannot tell a clone apart from a fresh create and loads a blank layout. The record id has to reach the form. I can't pass it as recordId, because the form would then edit and overwrite the original record. So I give the route a separate cloneId argument and pass the record id there.

The form's view model reads cloneId from its saved state. When there is no recordId and cloneId is set, it loads the module's clone edit page for that record through a new repository call. The save should still go out without a recordId, so a new record is created. A UI test should open a record, use More then Clone, check that a field such as Tonnage holds the copied value, save, and confirm that a second record with that value is stored.